Converting a NAS file into the binary object file has two problems. First, the filter table given to the conversion is ignored. Every object type found in the catalogue ends up in the object file, even when only one type, such as AX_Flurstueck, was asked for. Second, a `<wfs:Insert>` block that holds several objects is not split into separate objects. Its objects then come out mixed or missing, with wrong attributes such as GFK or the computed area FLA.

The object file should contain exactly the filtered catalogue objects, each with its own attributes and geometry, however the transactions are grouped.

In the loop that reads the NAS lines, an object only counts as finished when the line contains `</gml:featureMember`, `</wfs:Insert`, `</wfsext:Replace` or `</wfs:Delete`. That works when every object sits in its own wrapper. When a single Insert block holds a Gebäude followed by a Fortführungsfall, no end is detected between them. The first object's attributes and geometry probably run on into the second until `</wfs:Insert>` is reached. The write step has a related gap. It only checks `oMap != null`, meaning the type is in the catalogue, so the filter table passed to `vNasInBinUmformen` has no effect on what goes into the object file.

For the end of an object, I also accept the object type's own closing tag, built from `sOA`. I considered tracking XML nesting depth instead, but the reader works line by line on substrings, and the element name is already known at this point. Matching `</` plus `sOA` plus `>` fits the existing style and is exact. For the filter, I combine `bPassend` with the catalogue check, so only objects that pass the filter and are in the catalogue are written. Two things still need a careful look. One is whether the closing type tag followed by `</gml:featureMember` can now trigger the end handling twice for one object. The other is whether `sOA` has a usable value wherever that check runs.

Related work: the error path for a broken preprocessing step currently reports only through `data.oLogZeilen`. When `data` is null it should print the message. It should also close the partial files still open in `mapEintraege`. The separate table test for an input cut off after the second `<wfs:Insert>` will check that message.

The tests go through a small helper. It writes the NAS text to a temporary file, runs `vNasInBinUmformen` with the real ini directory and `alias.txt`, reads `_obj.bin` back, and returns the objects keyed by OID. The filter test uses `bestand.xml` with a map containing only `AX_Flurstueck` and expects three objects, with AFL 600 on DERPFLST00000001. The Insert test merges the two Insert blocks of `auftrag.xml` into one. It expects three objects, GFK 2463 on DE_0000000000001, and an FLA of 100 with three decimals. The last check shows that the geometry was computed for that object alone.